The team list screen still uses the app's old access points. It gets its data store through the model, navigates with the old screen-switching call, and resets itself through the old init and listener calls. It should follow the same conventions the other screens are adopting, so that all screens build and behave consistently.

Today TeamListScreen gets its store from app.getModel().getSchedule(). The back button calls app.showScreen(11). In load() it calls initPanel() and initLayout(), then registers itself with addListener(this). The sibling screens (MatchesScreen, GroupScreen, TeamInfoScreen, ThemeScreen, DemoMenu) are all moving to app.getLocalizer().getNavigator() for the store and to app.navigateTo(n) for screen changes. In load() they now call removeAll() and clearCommands(), and all but DemoMenu register with setListener(this). Left alone, this screen probably stops compiling or drifts from the rest, so I am bringing it in line.

I keep the screen index 11 as it is and keep the existing try/catch in load() untouched. Only the calls change. It still needs a check that setListener replaces the listener rather than adding one, so repeated load() calls don't register it twice. The todayButton branch and the rest of the file may use other renamed methods that still need a look. A test should pin that back navigation goes to screen 11 and that reloading leaves a clean list with one listener.